The data-template export record provider is cluttered with explicit casts and a blanket suppression of "rawtypes" and "unchecked" warnings on its paged query method. The paged-list result from the shared base class and the single record fetched by id are both cast to types they probably already have, and the status lookup stores the enum values in a throwaway local variable before handing them to the result. The same noise is in the mobile data-template provider. Clean these up so the code reads plainly and the compiler can flag real type problems again. Behaviour of the endpoints must not change.

Right now `query` in the export record provider carries `@SuppressWarnings({"rawtypes", "unchecked"})`. It casts the return of `getAPIPageList(data)` to `APIPageList<DataTemplateExportRecordPo>`. The by-id method casts `dataTemplateExportRecordRepository.get(id)` to `DataTemplateExportRecordPo`. These casts look like leftovers from when the base helper and the repository returned raw or loosely typed values. If `getAPIPageList` is generic in its element type and the repository is parameterised on the PO type, the casts add nothing. The suppression then hides only warnings that no longer exist, or worse, ones that should be seen. I still need to check the signatures of `GenericProvider.getAPIPageList` and the repository's `get` to be sure inference gives the right types. If either still returns an Object type, dropping the cast breaks compilation rather than behaviour, and a raw type draws an unchecked warning, so the compiler settles the question.

I could keep the annotation and only drop the casts, but the annotation covers the whole method. Leaving it means a later unchecked operation would pass silently, so it goes too. Narrowing it to a single statement is not worth it if nothing needs suppressing. In `findExportStatus`, the local `statuses` array exists only to be passed to `result.setData`. Passing `DataTemplateExportStatus.values()` directly is equivalent: `values()` returns a fresh array each call either way, and the try/catch stays as it is.

The mobile data-template provider has the same pattern: the suppression on `query`, the cast on `getAPIPageList`, and the cast on `dataTemplateAppRepository.get(id)`. I clean it the same way so the two providers stay consistent. Other providers extending `GenericProvider` probably share this pattern and deserve a look, but I keep this change to these two.

Nothing at runtime should differ. Erased generic casts are no-ops at run time, and the PO cast on `get` would only have mattered if the repository could return another type. A test should confirm that both files compile without unchecked warnings. It should also check that the paged query still returns the expected `APIPageList` with operator and template names filled in, that get-by-id returns the same record, and that the status endpoint returns every `DataTemplateExportStatus` value in declaration order.